In the split-screen composer, adding a video from the video-type screen does nothing. I tap the add button in the three-video layout (or the first add button in the four-video layout), pick a video on the selection page and confirm. I come back and the slot is still empty. The selection page hands its choice back, but the edit screen never takes it. The chosen video should land in the empty slot of the layout the button belongs to, so a third clip can be added next to the two dragged ones before exporting.

All three add buttons in `VideoTypeEditFragment` use the same `VideoTypeActionListener(this, bundle, 0)`, with one shared bundle holding `intent_video_edit_num` = 1. `onActivityResult` only treats result code 1001 as "a video was chosen", and it reads a single `path` string extra. The selection page probably finishes with `Activity.RESULT_OK` and puts the chosen videos in a string list under `intent_video_list`. If so, the 1001 branch never runs and the path comes back empty. I need to match on `RESULT_OK`, take the first entry of that list, and fall back to "" when the data or the list is missing. The 1002 description branch stays as it is.

The second half of the problem is which slot gets filled. The existing comment says `isTypeChanged` sends the path to index 2 of the three-video layout, `isOrderChanged` sends it to index 2 of the four-video layout, and otherwise it goes to index 3 of the four-video layout. Nothing sets those flags when a button is tapped. Every button also opens the page the same way, with what is probably the same request code, so `requestCode` can't tell the buttons apart in `onActivityResult`. I'll record the intent at click time instead. A small add-video click listener takes a kind (1 for the three-video button, 2 for the four-video first button), delegates to `VideoTypeActionListener` to open the page, and then sets `isTypeChanged` or `isOrderChanged` on the fragment's view model. The four-video button uses a subclass under its own name. `tvAddVideo2` keeps the plain listener and sets no flag, which leaves it on the default index-3 path.

I need to check whether the flags are ever cleared. A flag left set by one tap could misroute a later add from another button. The listener also casts its target to the fragment and its payload to a `Bundle`, so both call sites must pass exactly those. The `Activity` import is needed for `RESULT_OK`.

The Robolectric composer test should pin this down end to end. After the two dragged videos, it switches to `rbThree`, taps `layoutThree.tvAddVideo`, picks the first row on `VideoSelectFragment`, and confirms from the header. It then feeds that activity's result code and intent back to the edit screen and asserts that `videoPaths` is a, b, c and then empty. The song and export part runs afterwards as before.